When an order query reaches a pay cloud that returns no usable result, the caller's callback is never invoked and the caller waits forever. A query should always end. If no result comes back, the caller should get a failure for that trade number.

In the query result handling in HiTVGameSDKImpl, an error description wins first and becomes onFailure. The existing branches handle success. If bean is null, or isSuccess is false with no errordesc, control falls through and nothing is posted. The code comment even says so: the caller hears nothing. A cloud that doesn't answer the query in the expected shape leaves orderQuery hanging.

I'll add a final else that logs the missing result and posts callBack.onFailure("query fail", tradeNum) through the handler, like the other branches. I'll update the comment to match. I'm not retrying or synthesizing a status, because a plain failure with the trade number lets the caller decide.

The test resets Global.mOrderQueryPreTime so the throttle doesn't skip the call. It points paycloud.api.host at the account cloud, which probably won't answer a query. It then asserts "onFailure:query fail:Q1" and restores the host in a finally block.